The art tab fragment on the India home screen no longer builds. It still refers to the old view ids in its layout binding, and to method names on helper classes that have since been renamed or reshaped: preferences, analytics events, the notification scheduler, the network check, the page indicator, the nav bar, the paywall and navigation. The fragment should compile against the current layout and APIs and keep working as before. That covers loading, content and error states, banner auto-paging, tool and style taps, the premium button, and scroll-to-top. The home tab cannot ship until it does.

Right now the fragment wires its UI through binding fields that the layout no longer generates: ivBack, ctlNoPermission.btnGrant, ctlNoPermission.ctlLoadDataFailed, btnOpenMain, imgPremium, vpBanner, rvCard, rvTool, shimmerLayout and llNoData. The layout now exposes iconFirst, labelText, toolbarInclude.root, iconSecond, iconThird, pager, listSecond, listFirst, contentFrame and bottomContainer. I map each old field onto its new counterpart by role. The retry icon reloads data. The grant label rechecks permission. The included toolbar root swallows taps and shows in the error state. contentFrame is the loading placeholder, and bottomContainer is the no-data panel. The three display functions then keep the same visible/gone pattern they have today.

The rest of the breakage is API drift. Several old calls have names whose meaning is unclear: pageIndicator.m() and g(), rvCard.C1(0), scale.m(fraction). They become refreshDots(), attachTo(pager), smoothScrollToPosition(0) and an assignment to scale.value. Setter-style listeners on the card adapter and on BannerFragment become property assignments (onStyleClick, onStyleLoaded). getListAiTool() becomes the listAiTool value. ToolAdapter now takes a (type, isComingSoon) callback and binds icon and name, so the existing `isPro` early return keeps ignoring coming-soon tools. Analytics calls move to trackRemoveHomeClick, trackAlleDorPreviewStyle, trackHomeBannerClick and logEventWithBundle. The scheduler becomes create(...).scheduleNotification(). FeatureType is now an alias for EditorScreen.

A few calls change shape, not just name. The permission check takes an activity, so I pass requireActivity(). That is fine because the handler already returns early when context is null. There is no openPaywall any more, so I start the intent from createPaywallIntent with the "home" source. The remove-object tool goes through Navigator.openRemoveObjectFeature, which sets the screen to REMOVE_OBJ and opens the picker. The nav bar hooks become onScrollUpNavBar() after content loads and onScrollUpNavBar(true) in scrollToTop. I should confirm on HomeActivity that these produce the nav bar state I expect.

The preference getters need the most care. The intro check flips polarity: it now opens SyneVanIntroActivity when getShowSynevanIntro() is true, rather than when an "already shown" flag is false. The tools-row visibility and the enhance gate now both read getExpandEnhanceNavigationIndia(). One uses it directly and the other negates it. So when the flag is true the row is hidden, and when it is false, enhance would route to the paywall. I want to check in AppPreferences that both gates really should share that single getter. The preview-popup gate reads getPopUpPreviewStyle().

Some edge cases stay as they are. onPause unregisters the pager callback and onResume re-registers it before unpausing updates. Page 0 alone uses a smooth setCurrentItem and refreshes the dots. The pageNumber observer moves the pager only when it is not already on that page. scrollToTop still does nothing until isBindingReady(). The premium icon hides when purchased or when "home" is not a paywall screen, in both setup and onResume.

Other callers need updates too: HomeActivity's binding and imports, the new ToolAdapter and BaseFragment, and the Navigator addition. Tests should pin down several things. The three display states need the exact visibility of appBar, contentFrame, bottomContainer and toolbarInclude.root. COMPLETED must fall to the error state when the network check fails. The premium icon visibility needs checking in both its conditions. The intro should open only when getShowSynevanIntro() is true, and only for the tool entry. Tool ids 6 and the enhance id should route correctly, and coming-soon tools should do nothing.